When a score update is broadcast, the registered listener is always called with null, because the receiver never reads the broadcast. Listeners should receive the assessment from the updated score so screens can refresh with real data instead of nothing.

Right now onReceive in MyReceiver ignores the intent. It passes the assessmentModel field to listener.scoreUpdated, and nothing in this class ever assigns that field, so the listener always gets null. The sender probably puts the updated ScoreModel into the intent as a serializable extra under "scoreUpdated". I still need to confirm that key and type at the broadcast site, since nothing else in this class names them. The fix is to read that extra, cast it to ScoreModel, and hand getAssessment() to the listener.

I'm keeping the existing field and callback signature rather than changing the listener to take a ScoreModel, so other implementers stay untouched. If the extra is missing, for example from some other broadcast, I set the field to null and still notify the listener, as happens today. A test should check both cases: an intent carrying a ScoreModel delivers its assessment, and an intent without the extra delivers null.